The two splash tests that cover a missing reward ad and a pending reward ad each repeat the same setup and check, line for line. One test makes every ad unit fail and the other makes every ad unit stay silent. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test shows only what sets it apart: which ad behaviour it forces and which timing bounds it expects.

Today SplashNoAdTest and SplashSlowAdTest run the same sequence. Each adds "*" to a set on c4.l_2 (FAILING_UNITS in one, SILENT_UNITS in the other), binds the remote service on a new AppHost, and serves the profile on listening().localPort. It then runs the splash and asserts that the next intent targets SecondActivity. Only then do the tests diverge. The no-ad test expects progress of at least 25 and under 12_000 ms, plus empty rewards(). The slow-ad test expects progress of at least 90 and a time in 15_000..25_000. The only real parameter is which unit set gets the wildcard.

I'll pull the shared part into a private top-level function in the test file. It takes the mutable set, adds "*", drives the splash, checks that the main screen opens, and returns progress and ms as a Pair. The tests destructure that Pair. I'm passing the set rather than a flag or enum because the set is what varies, and this avoids branching inside the helper. The SecondActivity assertion belongs in the helper because both tests require it. The timing bounds and the rewards() check stay in each test, since they differ. What each test checks stays the same, so the existing assertions still pin down the behaviour. I should also make sure whatever resets these sets between tests still runs, since the helper writes to shared state. That needs a look.